Two background jobs in the TV browser are dead weight: a recommendation-source job that collects a shared update flow that never completes, and a state-machine execution job. They should be retired so that only the still-needed suspend tasks remain dispatchable, which keeps the task runner lean and predictable.

In `SuspendTaskRunner.invoke`, target 0 casts the snapshot to `TvRecommendationSource` and calls `runRecommendationSource`. That function collects `source.store.updates` into a `FlowEventCollector` with a fresh `Counter`, and its own comment says the shared flow never completes, so the job parks forever once launched. Target 2 casts the snapshot to `StateMachine`, runs `execute()`, and returns `Unit`. I am removing both branches and the private helper. Targets 1 and 3 onward, and the `else` branch that closes the websocket, stay as they are. The KDoc still says targets above 11 close the websocket. That should hold, but I will recheck it against the remaining branches.

I will drop the cases outright and not leave stubs that return `Unit`. A stub would quietly accept a stale target, while with no case a 0 or 2 now falls into the `else` branch and fails its `WebSocketHost` cast. Any callers that still dispatch 0 or 2 therefore need a look. The same cleanup reaches `BrowserSuspendAction`: its `DataStoreUpdater` variant goes, and `FileStorage` becomes the `else` branch. A test should check that targets 1 and 3 still dispatch as before and that an unknown target still reaches `closeWebSocket`.